The progress-card code in CustomPage stores the rounded achievement percentage in a variable named `z`. That value is what the percent label shows in every colour band, and the name says nothing about what it holds. Nearby screens have the same problem with names like `s1`, `s2` and `temp` for formatted dates and address text. I'd like these locals renamed to say what they contain, so the progress and display logic can be read without tracing each assignment. Nothing the user sees should change: the same label text, progress values and colours as today.

In CustomPage there are two places that compute `result` as `(achieved1 * 100) / targetValue` and feed it to a progress bar. The second place first caps `result` at 100. Both then call `Math.round(result)`, store the result in a local `long z`, and write `z + "%"` into the label. They do this once up front and again inside each of the three branches: 75 and above, 50 and above, and below 50. Those branches also set the text colour, the progress colour and, for the top band, the like icon. The single-letter name makes it look like `z` could be some separate quantity, when it is only the rounded display form of `result`.

I'm renaming `z` to `roundedPercent` in both blocks. That name says it is rounded and that it is shown as a percentage, which separates it from `result`, the float that still drives `setProgress` and the band comparisons. The two blocks sit in separate scopes, so both can use the same name without clashing, and matching names make the two blocks easier to compare. I considered folding the repeated `setText` calls out of the branches or pulling the whole thing into a helper. I'm not doing either here. This is a naming-only pass, and reshaping the branches would make it harder to confirm nothing else moved. One more point: `Math.round` on a float returns an int, which widens into the `long`. I'm keeping the declared type as it is, so the rendered text cannot change. The first block has no cap on `result` while the second does. That is a separate question and I'm leaving it for its own change.

The same cleanup goes into the neighbouring screens. The asset request list gets `displayDate` in place of `s1` and `s2`. Those sit in different methods, so reusing the name is fine. ProjectDetails gets `addressText` in place of `temp` in both address-card builders. I still need to search CustomPage for any other use of `z` near these blocks, to make sure each rename covers every reference in its scope and does not shadow or capture something else.

Since the intent is no behaviour change, a test should pin down what the user sees. For a few achieved/target pairs on either side of 50 and 75, the label should read the rounded value followed by "%", and the text and progress colours should be green, yellow or red as today. For the capped block, an input above target should still show "100%". A project build confirms that no stale `z` reference remains.